After a user switches the VPN protocol from UDP to HTTPS, the next account refresh resets the protocol back to UDP. The home screen then shows UDP even though an HTTPS region is selected. The protocol the user chose should survive account refreshes.

Right now toUserByPb builds a LoginedUserModel from the VpnUserProfile. It copies uid, token, expire time, VIP type and email, and it hard-codes protoType to ApiConfig.udpProtoType. Picking HTTPS in the protocol dialog reconnects, that connection refreshes the account, and the fresh user comes back as UDP. The choice is already persisted through VpnClusterStore.saveProtoType under "kSavedSelectProtoType", so the right fix is to read that value back rather than to special-case callers or skip the refresh.

I'll add a getProtoType on VpnClusterStore that parses the saved string. An empty string, which is what clearProtoType leaves and also the state before anything is saved, falls back to udpProtoType, so first-time users still get UDP. toUserByPb then calls it, the ApiConfig import moves to the store, and the Javadoc changes to match. The existing test worked around the bug by going offline. It should instead wait for the refreshed user and assert that the protoType is httpsProtoType and the label reads HTTPS.